Pressing OK in the station editor with a street and city filled in freezes the UI while the address is geocoded. The platform geocoder runs on the main thread, and the Nominatim fallback is waited on there too, so a slow network can stall the app or trigger "not responding". Geocoding should happen in the background, with the save continuing once coordinates are known. Network failures when submitting should also show their cause instead of being silently ignored. Picking a point on the map must not crash when the reverse-geocoded result has no region.

Today the OK click handler in EdytorFragment does all the address work inline. When dane.adres and dane.miasto are set and Geocoder.isPresent(), it builds a Polish-locale Geocoder, calls getFromLocationName on the UI thread, and fills dane.szerokosc, dane.dlugosc and adresOK. If that returns nothing, it starts GetGeocoderNominatimAddress and immediately calls get() on it, which blocks the UI thread anyway. The rest of the handler then reads adresOK to decide whether to save or to report that the address was not found.

I don't want to restructure the whole handler into callbacks, because it is long and has other early exits. Instead I'll move the geocoding into its own AsyncTask, disable ok while it runs, and return. In onPostExecute I set a new flag, adresZGeokodera, re-enable the button and call ok.performClick(). The second pass skips geocoding because the flag is true, then resets it to false so the next real click geocodes again. Everything after the geocoding step then runs on the UI thread with coordinates already in dane, as it did before. Disabling the button also stops a second tap from starting a second lookup while the first is in flight.

One trap: the Nominatim fallback now runs inside doInBackground of another AsyncTask. A plain execute() goes to the serial executor, so the inner task would queue behind the outer one that is waiting on it, and the two would deadlock. I'll launch it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and keep the get(). Blocking is acceptable there because it is already a worker thread. The fields written in the background, such as adresOK and the coordinates, are only read after onPostExecute, which runs on the UI thread after doInBackground has finished.

There are a few smaller problems nearby. In the submit task, the ClientProtocolException and IOException catches are empty, so a network failure leaves res with no error and the user gets nothing useful. I'll store e.getLocalizedMessage() in res.error, and do the same in the sibling dialogs (login, registration, price editor). In the map reverse-geocoding path, Nominatim can return an address whose getAdminArea() is null, and the "województwo " strip then throws. I'll guard it with a null check. The search fragment has the same synchronous geocoding pattern and gets the same background treatment, with the search request sent from onPostExecute.

For edge cases: if geocoding finds nothing, adresOK stays false and the re-click should produce the existing "Nie znaleziono adresu." dialog, just later than before. If the fragment is gone by the time onPostExecute runs, performClick on a detached view is probably harmless, but that still needs a look. The flag must not stick at true. The reset needs to sit on the path every re-click reaches, or a stale true would skip geocoding on the next edit.

For tests, the successful add should still produce "Stacja została dodana." with the expected geocoder query. The shadow geocoder should also record whether it was called on the UI thread, and the test should assert it was not. The not-found test can no longer check the dialog right after performClick. It has to wait for "Nie znaleziono adresu." to appear and then confirm nothing was stored near the coordinates. A Nominatim fallback case would be worth covering to catch the executor deadlock.